In the thread list, when a parent post's child count is not a number, the reply count view keeps whatever it showed before. Because rows are reused, a stale "3 Replies" can appear under the wrong post. A malformed count should hide the reply count instead.

Right now the adapter parses `getChildCount()` from the `ParentPost` with `Integer.parseInt`. Above 1 it shows the plural form, 1 shows "1 Reply", 0 hides the count, and a negative value leaves the view alone. The `NumberFormatException` branch only logs through `Logger.eml`. Adapter rows are probably recycled, so leaving `mCommentCount` untouched after a failed parse means it keeps the text and visibility from a previous post. I'll set `mCommentCount` to `View.GONE` inside the catch, before the log call, which matches how a count of 0 is treated.

I considered defaulting the bad value to 0 and sending it through the normal path. Hiding directly in the catch is simpler and keeps the log. Negative values still leave the view as it is. The comment needs updating to say the non-numeric case now hides the count. A test should bind a row showing a count, rebind it with a non-numeric count such as "abc" or an empty string, and assert the view is GONE. A null count probably throws `NumberFormatException` too, which is worth confirming.